On the personal page, the cancel and confirm buttons of the gender, birthday and region pickers run through a click handler. That handler refers to the picker classes and their methods by unclear names that do not match the pickerview library's public API. The pickers are now built from OptionsPickerView and TimePickerView, so the handler has to close them and hand back the picked value through those same types. Then cancel simply closes the picker, and confirm saves the selection.

PickerClickHandler switches on its type. Types 0 and 4 close an options picker. Types 1 and the else branch close an options picker and then deliver its result. Type 2 closes a time picker, and type 3 closes it and delivers the result. Each cast is nullable, so if pickerRef.element is null, the safe call skips the call. Today the casts target two types named u3007oO and Oo0, and the calls go to methods with unreadable names. It is unclear what these are, and they do not line up with the code that now builds OptionsPickerView<String> and TimePickerView through the builders. I will map u3007oO to OptionsPickerView<*> and Oo0 to TimePickerView. The close method becomes dismiss() and the second call becomes returnData(). I keep the order of dismiss before returnData, and I keep the branch layout and the null handling. I use a star projection because the handler does not care about the element type and only needs dismiss and returnData. Pulling the cast into a local would be tidier, but it would not change behaviour, so I leave the structure as it is.

Elsewhere, PersonalPickerListener has to implement OnOptionsSelectListener.onOptionsSelect, because returnData is probably what triggers that callback. I still need to check that the birthday picker's time-select lambda gets the value on confirm. A test should check three things: confirm on the gender picker calls the listener with the selected index, cancel dismisses the picker without saving, and a null picker reference does nothing for every type.